The page listeners for the print previews and issue detail screens name their URL parameter `str` in `onPageStarted` and `onPageFinished`. The name says nothing about what the value is, so callbacks are harder to read. The parameter should be called `url` everywhere, with no change in behaviour.

Right now `A4PaperPrintPageListener` forwards `onPageStarted(webView, str, bitmap)` to `WebViewClientEvents.onPageStarted`. Its `onPageFinished(webView, str)` hands the stored fragment, text and position, plus the view and `str`, to `A4PaperPrintPreviewFragment.onPageLoaded`. The value is the page URL the web view reports, but `str` hides that. The sibling listeners in the issue detail and knows print preview classes have the same shape and the same vague name. I'm renaming all of them together so they stay consistent.

This is purely a local rename. The signatures keep their types, the `final` modifier and the `@Override` annotations. The calls still pass the same arguments in the same order, and Java parameter names don't affect overriding or callers, so nothing outside these methods has to change. The existing comment about using the values fixed at construction still holds. No new test is needed. Existing behaviour tests should still pass, and a compile check confirms that no stray `str` reference is left.